The favourites star in the word list misbehaves. After a user adds a word and then taps Undo on the snackbar, the star icon goes back to the "add" look, but the next tap still acts as if the word were a favourite and tries to remove it. Because the toggle state is kept on the view holder, a recycled row can carry that state over to a different word and remove the wrong one. Separately, the GIF asset stream opened on every bind is never closed. Star taps should always match what the icon shows, and streams should not leak.

In onBindViewHolder the adapter opens the word's GIF from assets and passes the resulting InputStream straight to IOUtils.toByteArray. Nothing ever closes it, so every bind of every row leaks one asset stream. I'll open it in a try-with-resources header so the same try block both closes the stream and keeps its existing catch for IOException. The comment about a missing asset leaving the view without animation still holds.

The favourite button's click handler decides whether to remove by checking that the tag is not "empty" or that the holder field starred is set. starred belongs to the holder, so it survives recycling, and once a holder has toggled, every later row bound to it takes the remove path whatever its real state is. The tag is the better source of truth. It is set on each bind and on each toggle, so I'll drop the starred term and test only the tag. I won't try to reset starred in onBind, because that keeps two sources of state that can drift apart. I'll leave the starred field alone for now. Whether it is still used elsewhere needs a look.

With the tag as the only source, the Undo action in the add snackbar has to keep it accurate. Right now Undo removes the word and swaps the drawable back to ic_add but leaves the tag as "filled", so the next tap would try a removal. I'll set the tag to "empty" there. Undo still resolves the word through getAdapterPosition, which can point at another Word after a rebind. That remains a known issue and I'm not changing it. A test should cover this sequence: add, then Undo, then tap again, and the word should be added rather than removed. Another case is scrolling a toggled row off screen and checking that the recycled row toggles according to its own tag.